In StartChainTest, two tests, loginScreenFillsTheRememberedLogin and rememberedLoginOutlivesARestart, each open with the same block of steps. The block waits for the application to start, types DRIVER4 and 123456 into a login screen, ticks 记住密码, taps login and waits for the main screen. If the login flow or a view id changes, both copies have to be edited the same way. I want that remembered-login setup written once and shared by both tests, with what the tests check left exactly as it is.

Right now both tests repeat the same seven lines. Each waits on AppTestSupport.app()::isReady, builds a LoginActivity and sets the user name and password EditTexts to "DRIVER4" and "123456". Each then uses AppTestSupport.fingerOn on the remember-password checkbox and the login button, and waits with idleUntil("main", …) until shadowOf(first).peekNextStartedActivity() is non-null. After that the two tests diverge. One builds a second LoginActivity and checks that the fields come back filled. The other builds a fresh ConfigStore and checks getUsername and the rest. Only the shared prefix is duplicated, so the prefix is all I pull out.

I'll put it in a static void helper in the test class, loginRemembered, with a short comment that says DRIVER4 logs in with 记住密码 ticked. I'm not using a @Before method, because other tests in the class probably need a clean, not-logged-in start, and a setup hook would run for all of them. I'm also not adding parameters for the name and password. Both callers use the same values, and the assertions depend on those exact strings staying visible in the test body. Making it static costs nothing here and lets another test class in the same package call it later if needed. The local variable first is used only inside the helper, by the view lookups and the final wait, so moving it in changes nothing.

Nothing outside this file has to change. The tests keep the same names and the same assertions, so the check is simply that both still pass. The second test's ConfigStore assertions past getUsername are unchanged by this work and still run after the helper returns.